The dial seek bar's touch and drawing code names the thumb's angle `sinA1` in both the touch handler and `onDraw`. The value is an angle in radians measured from vertical, not a sine. This makes expressions like `Math.sin(sinA1)` misleading, and the nearby comments are harder to trust. The variable should get a name that says what it holds, and the comments that mention it should match. Behaviour must not change: index rounding, veto handling, arc sweep and thumb placement should all stay the same. The same cleanup is wanted across the sibling seek bar views.

In `TemperatureSeekBarV3` there are two separate locals, both called `sinA1`. In the touch path it is `-Math.asin((r - event.getX()) / dist)`, an angle in [-PI/2, PI/2]. The rounding loop compares each half-step boundary against it with `angle >= sinA1`, and on acceptance it is stored into `touchAngle`. In `onDraw` it is either `touchAngle` or `mIndex * angle - Math.PI / 2.0`. It feeds the arc sweep as `90f + sinA1 / Math.PI * 180`, and the thumb position through `Math.sin(sinA1)` and `Math.cos(sinA1)`. In every use it is an angle, so the "sin" prefix is simply wrong. Taking the sine of something named like a sine invites a reader to "fix" a non-bug.

I'll call it `thumbAngle` in both methods. It describes what the value positions, and it reads naturally next to the existing `touchAngle` field, which I leave as is. Reusing one name in both places is deliberate. In the touch path the value becomes `touchAngle`, and `onDraw` reads that back when `touchMove` is set. A shared name makes it clear they are the same quantity.

I'm not taking this further. The comment "Same path radius as the DOWN hit-test in setThumb. Keep both in step." suggests pulling the path radius into a shared helper, and the angle-from-index formula could be factored out too. Both would touch the geometry, though, and I want this pass to be provably behaviour-neutral. It is a pure rename of method-local variables, so no callers or subclasses are affected. The comment in `onDraw` that says "sinA1 = 0 gives 90°" has to be updated at the same time, or it will point at a name that no longer exists. I'll also search the class for any leftover `sinA1`.

The sibling views get the same treatment for names that hide their meaning. In `WaterInjectionProgress`, `fC` becomes `stepAngle`, and in the touch path `r` becomes `distance` and `mTouch` becomes `hit`. In `TemperatureSeekBar`, `priority` becomes `hitHalfWidth`, `v` becomes `reach`, `delta` becomes `angle`, and `r` becomes `estimatedIndex`, with its comment updated. `rBegin` and `rEnd` keep their names. All of these are locals or parameters of private methods, so they stay internal.

Since nothing should change, tests should pin the existing behaviour rather than anything new. With `rangeCnt` at 25, a touch at -85° must still resolve to index 1. A `beforeChanged` veto must still consume the event while leaving `mIndex` and `touchAngle` untouched. The drawn sweep should still be 90 degrees plus the thumb angle in degrees, reaching the top when the angle is zero. In `TemperatureSeekBar`, a touch at the centre with 31 points should still estimate index 15.